The ad loader still reports through the old event reporter, while the rest of the app is moving its analytics onto one shared, context-based analytics manager. That leaves two analytics paths. Ad lifecycle events (load, show, click, close, error) for both native feed and interstitial ads may not reach the same place as screen and dialog events. I want every analytics touch point in the ad loader to go through the shared manager, using the application context, so the old reporter can be retired. A broken or uninitialised analytics layer must still never interrupt loading or showing an ad.

Today `AdLoader` reaches analytics in about ten places. These are the feed-load entry point, the interstitial load path, and the loaded, shown, clicked and error callbacks of both the native feed listener and the interstitial listener. Each place builds a small `HashMap` of parameters, such as `scene` from the scene label and, for errors, `code` and `msg` from the `adError`, and then calls `EventReporter.getInstance()`. Every one of these blocks sits inside its own try/catch that prints the stack trace. The comment in the load path states the reason: analytics must never break the ad flow.

The need comes from the wider migration. Other classes are being switched in the same pass. `BaseActivity` and `InteractAdActivity` stop touching `ContextHolder`. `CoinRecordQuery` stops calling `ContextHolder.init()`. `ScratchCardDialogs` and `NineWheelchanceOverDialog` stop using `EventTracker`. All of them now obtain `AnalyticsManager.getInstance(AppConfig.getInstance().context)`. If `AdLoader` stays on `EventReporter`, it is the one class still tied to the old reporter, and that class can't be removed.

So I swap each `EventReporter.getInstance()` for `AnalyticsManager.getInstance(AppConfig.getInstance().context)`. I drop the `EventReporter` import and add imports for `AppConfig` and `AnalyticsManager`. I considered caching the manager in a field on `AdLoader` or passing in the `Context` the load methods already receive. I decided against both. Fetching it inline through `AppConfig` matches how every other migrated call site does it, keeps the application context rather than an activity context, and avoids holding a reference that could be grabbed before `AppConfig` is set up. Keeping the calls identical across files also makes a later cleanup a plain search.

The main edge case is initialisation order. `AppConfig.getInstance().context` could probably be null, or `AnalyticsManager.getInstance` could throw, if an ad callback fires very early. Each call stays inside the existing try/catch on `Exception`, so a failure is printed and the ad callback carries on. I keep that wrapping on every site, including the two error callbacks where the `adError` fields are formatted with string concatenation. That concatenation turns a null message into "null" rather than throwing. I also notice the parameter maps are built but never handed to anything, before or after this swap. Wiring them into an actual event call is a separate question that still needs a look, and I leave it out of this migration.

Beyond this file, the other callers move at the same time. Once nothing references `EventReporter`, `EventTracker` or `ContextHolder`, those classes can probably be deleted. I need to search the whole project first to confirm nothing else still imports them. I also have to check that `AppConfig` exposes a public `context` field, since every new call site depends on it.

A test should pin down that each `AdLoader` listener callback and both load paths still complete normally when obtaining the analytics manager throws or the app context is null. In that case the ad load or show proceeds and only a stack trace is printed. A second check should confirm the manager is requested with the application context from `AppConfig`, not an activity context. A compile-level check should confirm no remaining references to `EventReporter` exist.